Scanning a QR code that is too short on the POS terminal card-scan screen crashes the app, because the code parses fixed character positions out of it. A short code should instead show a "recognition failed, please retry" message and let the user keep scanning. Separately, pending handler work should not outlive the screen once it is destroyed.

getPosData slices the scanned string at fixed offsets: flagName from 0–3, merchantId from 3–18, terminalId from 18–26, and probably further fields after that. A QR code that isn't a POS payload, or is truncated, makes substring throw StringIndexOutOfBoundsException. I'll guard the top of the method with a minimum length of 80. I'm assuming the later, unseen substrings end at or before index 80; that still needs checking against the rest of the method. When the guard trips, I show the "识别图片失败,请重试" toast, call mZXingView.startSpot() so scanning resumes, and return early. A try/catch around the parsing would also work, but it would hide real parsing bugs. An upfront length check is clearer.

In onDestroy I also call handler.removeCallbacksAndMessages(null) before mZXingView.onDestroy(). That way no delayed message runs against a destroyed activity or a torn-down ZXing view. A test should pin down that strings of 79 characters or fewer are rejected without a crash and scanning restarts, and that an 80-character string parses.